The date-range filter's start and end listeners still use the old long field names (endDateView, endDate, endDateLabel and their start counterparts) and the old context accessor. They should follow the filter's shorter, uniform naming so they compile against it and picking dates behaves exactly as before.

When a date is picked, EndDateSetListener writes it into the filter's end view as yyyy-MM-dd. It stores a value one day later as the query parameter, probably so the end of the range is exclusive, and it reads the label back from the view so the label matches the displayed date. I am only renaming what it touches: endDateView becomes endView, endDate becomes endParam, and endDateLabel becomes endText. The next-day arithmetic, the format string and the read-back order stay the same. Here it matters that the view is set before its text is read.

StartDateSetListener changes in the same way. In both click listeners the hint comparison now reads endHint and startHint, and the dialog context comes from getActivity instead of getHostContext. A test should pick an end date and check three things: the view shows that date, endParam holds the following day, and endText equals the view text. Reopening the picker should then start from the displayed date, not the stored one.